The text-overlay code in the collage editor is hard to read because of misleading names. A loop variable that holds a text container is named as if it were an edit text. The method that reopens an existing caption for editing has a garbled name that reads like "exit". The scale parameter is called just "x". The view lookups also carry redundant casts. I want these names to say what they mean and the needless casts gone, with no change in behaviour, so that later work on text containers is less error-prone.

In `deleteEmpty`, the code collects the indices of containers whose text length is zero. It then walks those indices from last to first and calls `deleteThisTextContainer` on each one. The variable holding each element is named `currEditText`, but it is a `ContainerTextOnPhoto`, not an `EditText`. I'll rename it `container`. The reverse-order loop stays exactly as it is, because the existing comment explains why it matters: removal may shrink `listTextContainers`. `showEditExitText` sets `newEditText` to false and reopens the input with the current container's text. It is really "show edit for existing text", so `showEditExistingText` is the honest name. `changeScale(float x)` forwards a scale factor, so the parameter becomes `scale`.

Renaming the method means every caller has to be updated. Inside this file that is `editTextContainer`. I still need to search the project, probably activities or click handlers, for any other call to the old name, because a miss would break the build rather than behaviour. The casts on `findViewById` results for `R.id.inputText` are redundant if `findViewById` here returns the target type through generic inference. That is probably true given the project's SDK level, but I should confirm the compile SDK supports it before dropping them.

I considered going further, for example restructuring `deleteEmpty` to remove in a single pass. I decided against it: this is a naming cleanup, and changing the deletion strategy would risk the index problem the comment warns about. The same renaming spirit applies to the related container and fragment classes. Tests should pin down that behaviour is unchanged. With several empty containers mixed among non-empty ones, `deleteEmpty` should delete only the empty ones, and the non-empty ones should be left in place.